The shared utilities this device router relies on have been renamed. That covers the thread pool, the transport download and base-address calls, the HTTP downloader methods, the GPS-track capability checks, and the capability lookup result type. The JieLi router still calls the old names, so it no longer builds against the current libraries. Update it to the new API so that JieLi devices keep working as before. Downloads, AVI segment fetching, GPS parsing from video, file-list retrieval, capability setup and camera switching must all behave the same. Nothing new should happen for users.

Today the router calls the old names throughout. Thumbnail and video downloads go through `transport.downloadFile`. The AVI path builds its URL from `transport.getBaseUrl()`. The file-list and GPS-file fetches call `httpDownloader.download`, and the device description file is fetched with `downloader.downloadFile`. GPS parsing from video is gated on `TrackUtils.isGpsSupported` and `isGpsInVideo`. Capabilities are read through `factory.typeMap`, and `switchCamera` submits to `MYThreadPool`. The shared layer has moved on, and the other routers are being moved with it. The NVT router switches its transport calls to `download`, and the ICatch router moves from `PathUtils` to its connection manager. This router has to follow, or the build breaks.

One choice would be to leave deprecated aliases in the shared classes so this file could stay as it is. I'd rather migrate every caller in the same pass. Aliases would keep two names alive for the same operation, and the other routers are already being moved. So each call maps one-to-one. `Transport.downloadFile` becomes `download`, and `getBaseUrl` becomes `getAddress`. `HttpDownloader.download` becomes `downloadToFile`. The four-argument `downloadFile` on the downloader becomes `downloadBuffered`, which is the same call the new video download manager uses with a listener and a boolean. The GPS checks become `supportsGpsTrack` and `hasTrackRecording`. `resolveCapability` now returns a `DeviceProfile`, so I import it and read its `commands` map into `infoMap`, which still feeds `commandSender.extraParams`. The pool is `ThreadPool.getInstance()`.

The file-list collections for videos, emergency, channel-mark, risk and audio files currently hold `RemoteVideo`. I'm widening them to `RemoteFile`, like the image list. That is probably because the consumers they're passed to now take `RemoteFile` lists. I still need to check that every place adding to or reading from these lists works at that type, and that none of them casts back to `RemoteVideo`.

The renames have to preserve behaviour, and two of them I need to verify rather than assume. For the AVI branch, `getAddress()` must return the same prefix `getBaseUrl()` did: same scheme, host and port, and the same trailing-slash convention. Otherwise `baseUrl + remoteUrl` produces a broken or double-slashed path. For the GPS gate, `hasTrackRecording` needs a look to confirm it still means the track is embedded in the video, not merely that the device records tracks. If it were broader, devices that keep GPS in separate files would take the in-video parsing path against port 8080.

The existing contracts stay as they are. A failed description download still only logs the `IOException`, and capability lookup and device setup still run afterwards. `switchCamera` still returns its success code before the pooled task finishes. On excluded-flag devices the remote file is still deleted right after the download starts or the copy ends. I also need `downloadToFile` and `downloadBuffered` to throw the same checked exception as before, so the existing catch blocks around the temp-file downloads still compile and still behave the same. The call keeps passing `null` as the listener, so I should check `downloadBuffered` tolerates that.

A test should pin down several things. A non-AVI video download calls the transport's `download` with the remote URL, destination and `true`. An AVI download requests exactly address plus remote URL. The file-list fetch writes to the temp file and parses it. A description-file failure still leads to `commandSender.extraParams` being set from the profile's commands. The GPS branch is taken only when both checks are true, and `switchCamera` schedules its work on the pool.